The not-disturb screen's binding class calls a base constructor and a static bind helper (`g`) whose argument order and names don't match the public data binding API. It should use the standard constructor and `ViewDataBinding.bind` so it compiles against the regular library, like the other layout bindings.

Right now the NotDisturbLayoutBinding constructor passes `_root, 6, _bindingComponent` to super. The deprecated `bind(View, Object)` calls `ViewDataBinding.g(view, R.layout.not_disturb_layout, component)`. The public API expects the order (component, root, localFieldCount) for the constructor and `bind(component, view, layoutId)` for the static helper. The unclear `g` name and the shuffled order are the problem. I'll reorder the arguments to match the public signatures rather than keep some shim method around, because the sibling bindings (WifiHelp, AlarmOutput, Sip, and others) are moving the same way.

The count 6 has to stay as it is. The comment says it covers four client flags, number and notDistur. The layout id stays too. A check should confirm the class compiles and that inflating or binding `not_disturb_layout` returns a NotDisturbLayoutBinding with its views set. The new Impl still needs a look to make sure its constructor passes the same arguments through.